The serializer for RecommendationFeedRequest does not line up with its model class. It reads the model's lazy child-serializer table as `lazySerializers`, but the model probably exposes that table as `childSerializers`, so the build is likely to fail here. The wanted outcome is that child-serializer lookup, decoding and encoding all use the model's real table. The filters field should keep encoding and decoding with its existing serializer.

Right now RecommendationFeedRequestSerializer reads `RecommendationFeedRequest.lazySerializers` in three places. The first is `childSerializers()`, which wraps slot 1 as nullable for the filters element. The second is `deserialize`, which takes the array up front. The third is `serialize`, which takes slot 1 and passes its value to `encodeNullableSerializableElement` at index 1 along with `composite.filters`. The comment already warns that these three must agree. The trouble is the name: the model's static table is probably called `childSerializers`, so the reference does not resolve. Two sibling serializers are being moved to read a `childSerializers` table as well.

I will point all three uses at `RecommendationFeedRequest.childSerializers` and leave the slot index at 1. The location and pagination elements keep their direct `LocationSerializer2` and `FullTextSearchPaginationSerializer` instances. I could rename the field on the model instead, but that might break other code that already reads it under its current name, so I adjust the reader. The naming across models is not uniform: one sibling uses `$childSerializers` and another uses `lazySerializers`. I can't assume every model follows the same name, so each model's actual field name still needs checking. All three sites change together so they stay in agreement.

A test should pin down a round trip of RecommendationFeedRequest with filters set and with filters null. It should also check that the second child serializer reported by `childSerializers()` is nullable and matches the one used to encode and decode filters.